The keyword search coroutine in KeywordSearchTask still refers to the Kotlin runtime through unclear short names. These are i2.z_2.a for Unit, n2.a_2.COROUTINE_SUSPENDED for the suspension marker, and i2.a_2.e for the result failure check. The other coroutine tasks are moving to the standard kotlin names. This one should match, so readers can see what it does. Its search, paging and empty-result behaviour must not change.

Today KeywordSearchTask's invoke-style method i builds a fresh instance through n and starts it with p(i2.z_2.a). In p it reads the suspension marker from n2.a_2.COROUTINE_SUSPENDED. On both label branches it calls i2.a_2.e(result) before going on. In state 0 it sets label to 1 and calls ThemeSearchApi.INSTANCE.searchDomestic with keywords and viewModel.page. It returns the marker if that call suspends. Otherwise it casts the result to a List, updates hasMore and isLoading, invokes action when the list is empty, and returns i2.z_2.a. Those short names are hard to read. In context they behave like Unit, the coroutine-suspended marker and Result's throwOnFailure.

I am doing the same swap across ThemeSearchTask, ParseTask, UpdateCheckTask and the other classes. Unit becomes kotlin.Unit.INSTANCE. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), which needs a new import. The check becomes kotlin.ResultKt.throwOnFailure. I am keeping o2.i_2, x2.e_2 and m2.c_2 as they are. Renaming the base types would go beyond this pass and touch every subclass.

The one point to be careful about is the marker. The identity comparison against whatever searchDomestic returns only works if it is the same object the API returns on suspension. I should confirm that once the other files use the standard names. A test should show that a suspending search returns the marker. It should also show that a resumed empty list sets hasMore to false and isLoading to false and calls action once.